In the link-span helpers for fragments, some local names are misleading. `spanarting` is unclear, and `builder` holds an `Intent`, not a builder. Rename them to say what they hold, so the code reads correctly for the next person who touches it. Behavior must not change.

In `setSpan`, the result of `createClickableSpan(url)` sits in a local called `spanarting`. That name is unclear and says nothing about the value. In the `onClick` of the `ClickableSpan` returned by `createClickableSpan`, an `Intent(Intent.ACTION_VIEW)` is stored in `builder`. It is given its data from `Uri.parse(url)` and passed to `requireActivity().startActivity`. Calling it a builder suggests a builder pattern that isn't there. I'm renaming these locals to `clickableSpan` and `intent`, and I'm leaving the existing comments alone.

Both are plain locals inside their own functions, so nothing outside depends on them. This is purely a rename. The span offsets stay as they are: `indexOfItem` to `indexOfItem + text.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The intent's action and data stay the same, and so does the `requireActivity()` behavior. No new test is needed beyond the existing build and any checks on span clicks, which should pass unchanged.